JobMapTeamDetailDto and several sibling DTOs fall back to an unclearly named project list constant when jobs are missing, and compare fields through a ShareUiUtils helper. They should instead use the standard Kotlin empty list and the standard Kotlin null-safe equality check. Readers then see plain, well-known behaviour instead of project-specific indirection.

Today the deserializing constructor of JobMapTeamDetailDto checks bit 1 of the seen mask. When jobs is absent, it assigns ne1.a, a name whose meaning is unclear, though it behaves as the empty-list default. equals compares team and jobs with ShareUiUtils.safeEquals, which has nothing to do with sharing UI. Both are indirections over well-known Kotlin runtime pieces, so I am swapping them for kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and adding those two imports.

I'm choosing the real runtime types rather than renaming the local helpers, since the whole DTO family (GroupPageDto, GroupMembersPageDto, ProfileStatsDto, CommentDraftContent) follows the same pattern and should change together. Behaviour has to stay the same. A missing jobs field must still give an empty list, not null. Equality must stay null-safe for team. A test should deserialize input without jobs and assert an empty list, and should check that equals holds for equal team/jobs and fails when either differs.